Merging split pieces back together in ImageSplitter loses pixels when the last row or column is larger than the first piece. A 101-wide image split into 50 and 51 comes back 100 wide. The merge should return the full original size without clipping.

Right now the merge sizes its canvas from the first piece alone, as pieceWidth * cols by pieceHeight * rows. The split functions can make the last column or row a bit wider or taller when the dimension doesn't divide evenly. That extra edge falls outside the canvas and is dropped, which the existing comment even admits. I want to keep the first piece's size as the grid step, since that's probably how pieces get placed on the canvas. I'll grow the canvas to the furthest right and bottom edge any piece reaches. For each piece at index i, its column is i % cols and its row is i / cols. Its right edge is column * pieceWidth + width, and its bottom edge works the same way.

I take maxOf of that against the old product, so an even split keeps exactly the current size. Recomputing from the pieces beats trusting the first piece's size, because the last row or column can have its own size and this covers them all. The placement code probably already draws at column * pieceWidth, but that still needs a look. A test should merge a 101-wide split into 50 and 51 and get back width 101, and do the same for height. It should also confirm that an evenly divisible image merges to the same size as before.